The Learn screen crashes when the server returns an unsuccessful HTTP response with no body, or a successful body where the internal or external content list is missing. This happens in both places it calls the content API: the normal load and the search. Instead of crashing, the screen should treat a missing body like a response whose status is false. Missing content lists should count as empty, so the user keeps a working screen rather than having the app close on a flaky or partial server reply.

Both Retrofit callbacks in LearnFragmentDemoo call `response.body().getStatus()` directly in `onResponse`. Retrofit gives a null body for non-2xx responses, so any server error, such as a 500 with an empty body, throws a NullPointerException right away. The first callback's existing comment already flags this. The search callback has the same issue and more. When the status is true, it passes `getInternalContent()` and `getExternalContent()` straight into `addAll` on `rhythmsSelectionList` and `extrernalLinkSelectionList`. It then logs `.size()` on both lists before the later check that guards them against null. A body that carries status true but leaves out one of the arrays would therefore crash there as well.

For the body, the smallest fix is to add `response.body() != null &&` in front of the status check in both callbacks. A null body then follows the same path as a false status, which is the outcome I want. I could branch on `response.isSuccessful()` instead, but that would not cover a 2xx response with an empty body, and it would need a new code path. The null check reuses the existing else handling, whatever that branch currently does. I should check that this else branch leaves the screen usable, since it will now receive error responses too.

For the search lists, I will add to each list only when its local variable (`internalContent`, `externalContent`) is non-null. I will also make the size logs print 0 for a null list instead of dereferencing it. I considered just moving the logs below the existing null-aware condition. Keeping them where they are with a conditional changes less, and the condition that follows is already safe. I will update the comment so it no longer describes a crash. The `LearnModal` constructed from the body just takes the possibly null lists, which seems fine, but I should confirm it does not iterate over them. The first callback's handling of the lists past the status check needs the same review, because I am only touching its status check here.

Tests should mock the call and cover four cases. An error response with a null body should not crash and should take the false path. A true status with a null internal list, and separately a null external list, should still fill the other list and notify the adapters. The normal case should append both lists as it does today.